The receiver casts in ButtonRowContent still use the opaque short names `Sa0` and `xA` for the TextButton row scope and the FlowRow scope. The Compose scope types should be named explicitly, so the lambdas are readable and match the other composable content classes being cleaned up.

ButtonRowContent.invoke switches on `kind`. Case 0 casts its first argument to `Sa0` and checks it as "$this$TextButton". The default branch casts to `xA` and checks it as "$this$FlowRow". From those parameter names, these are the RowScope handed to a TextButton's content and the FlowRowScope handed to a FlowRow's content. The names `Sa0` and `xA` say nothing, and LambdaHost is also moving its `xA` cast to FlowRowScope. So I want every FlowRow receiver to share one type name.

I plan to write the fully qualified `androidx.compose.foundation.layout.RowScope` and `FlowRowScope` at the cast sites instead of adding imports. That keeps the edit to the two local declarations and avoids clashing with any short names already used in the file. The behaviour stays the same: the null-parameter checks and the rest of each branch are untouched. I still need to check that the code compiles and that nothing else in the file depends on the old types.